The app bar code in the mono UI is hard to read. It has opaque names such as numbered lambdas, a padding value called appBarHeight that is really an inset, and needless temporaries. We want clearer names and simpler expressions so the code is easier to maintain. Visible behaviour must not change.

In MonoAppBarDefaults' windowInsets getter, the code stores the safe-drawing insets from WindowInsets_androidKt.getSafeDrawing in a local named windowInsets. Its only use is the very next line, where it is passed to MonoComposeKt.horizontalAndTop. The temporary adds nothing, so I am folding the call inline. Evaluation order stays the same: getSafeDrawing still runs with the same composer and flag 8, and then horizontalAndTop runs on its result. The trace start and end calls around it stay exactly as they are. I am not restructuring the getter beyond that, because the goal is readability with identical composition.

This is part of a wider naming cleanup. Elsewhere, numbered lambdas become descriptive names such as getEmptyNavigationIconLambda, the appBarHeight padding becomes appBarInset, the dialog's contentDescription becomes paneTitle, and comments are aligned with the new names. Any callers of the renamed accessors probably need updating too. A test should pin that the returned insets still equal the horizontal-and-top part of safeDrawing.